The channel selector's code uses misleading local variable names. A value that holds a Clip is called "selectedTrack" in some places and "album" in others. The transaction object in the toggle, enable and disable paths is called "helper". Readers who come to this class have to stop and work out that these are just the clip that owns the channels and the undoable transaction that wraps the change. I want the names in these methods to say what the values are, so the selection and toggling logic reads plainly. Behaviour must not change.

In isSelectableBy, the class reads the anchor's selected clip into a local called selectedTrack. It then returns false when the selection is restricted, the channel is disabled, and that clip is non-null and not editable in the anchor's scope. The toggle, enable and disable methods all follow the same pattern. Each finds the owning clip with findClip, builds a transaction (ToggleTransaction, EnableTransaction or DisableTransaction), and calls begin with the clip and a label. Only when begin succeeds does it loop over the channels, call setEnabled, and commit.

The only problem is naming. The type is Clip, but the locals say track or album. The transaction is typed as com.drarovan.ramona.core.Transaction yet named helper. Toggle even carries a comment about the transaction beginning and committing, which makes helper read oddly next to it. Because of these names, the three mutating methods look more different than they are.

I'll rename the local in isSelectableBy to selectedClip, because it really is the anchor's selected clip. In the three mutators I'll use clip and transaction. Since these methods only get the clip from findClip and don't care about selection, I'll leave "selected" out of those names. I'm not pulling the shared begin/loop/commit shape into a helper method. Each method sets a different value (negate, true, false), and the goal here is readability, not restructuring. The fully qualified Transaction type also stays, because there's probably a reason it isn't imported and I don't want to touch imports in a pure rename.

Every name involved is method-local, so nothing outside this class needs to change. I still need to check that no new name shadows a field of the class or of ObjectHandler, especially "transaction". Behaviour should be identical, so the existing tests should pass as they are. If there is coverage, it should pin down three things. Toggle flips each channel on its own, so a mixed selection stays mixed. When begin returns false, no channel changes. Restricted selection refuses a disabled channel when the selected clip isn't editable.